Several parameters and locals in the scan manager, and a few setters on the scan result class, have names like `j`, `z`, `f`, `i`, `str2`, `im`, `file2` and `scanTask1`, plus a misspelled `postion`. These names say nothing about what the values are, so reading the scan flow, the percent clamping and the folder recursion is slower and more error-prone than it should be. Please give these parameters and locals descriptive names. Keep behaviour, public method names, signatures' types and log/progress text exactly as they are, and update the doc comments that mention the old names.

The manager's code works, but its parameter and local names are a barrier. `startScan(String im, String str2)` takes an image path and an image name, and these go straight into `new DiskImage(...)`. `setStartPercent(float f, boolean z)` clamps `f` into [0, 100], using `!(f >= 0)` so that NaN becomes 0. `scanFolder(File file, int i, List<String> list, boolean z)` recurses while `i <= 12`. When `z` is true it collects thumbnail or imgcache paths into `list`, up to 100. When `z` is false it skips the paths already in `list`. Names such as `j`, `z` and `str2` hide all of this. The doc comments even have to refer to "z" and "f" to explain the logic.

I want a rename only. The `im`/`str2` pair becomes `imagePath`/`imageName`. The long setters take `time`, `setScanPath` takes `path`, and `appendLog` takes `message`. In `scanFolder`, `i` becomes `depth`, `list` becomes `thumbPaths` and `z` becomes `collectThumbs`. The loop variable `file2` becomes `child`, and `toLowerCase` becomes `lowerPath`, which also reads better in `isMapsCache`. Every `ScanTask scanTask1 = this.scanTask` snapshot becomes `task`. `hasMediaExtension` gets `path` and `extension`. I keep the copy-to-local pattern in the accessors rather than reading the field directly, since the field can be swapped by another thread between the null check and the call.

The real hazard is shadowing. Renaming a setter parameter to match its field turns `scanning = scanning` into a silent self-assignment. So `setScanning`, `setPaused` and the static `setScanningOf` helper all need `this.` or an explicit receiver. In the companion result class, `setValid`, `setEndOffset`, `setSize`, `setPath` and `setPosition` get the same treatment. Its constructor's `postion` typo becomes `position`, and that one already assigns through `this.`. The time setters and `setScanPath` don't collide with their fields, so plain assignment stays correct there.

I leave some things deliberately untouched. Only names change: every method name, type, order of arguments and call site stays the same. The second parameter of `setStartPercent` keeps its name `z`. It is unused and its meaning is unclear, so I won't guess a name for it. The diagnostic StringBuilder texts "executeTask: ---> str:", "str2:" and "scanFolder:toLowerCase : " also stay verbatim, even though they now echo old names. Changing string content goes beyond a rename, and it may matter to anyone grepping logs. The Javadoc on `setStartPercent` and `scanFolder` is rewritten to use the new names, with the same facts: the NaN handling, the depth limit of 12, the cap of 100, and exceptions ending only the current directory.

Other code to check: anything that calls these methods by position is unaffected. I'd still search the project for named references, such as reflection or documentation mentioning the parameters, although Java callers shouldn't depend on parameter names at all. The Chinese doc comments stay as they are.

A test should pin down the parts a rename can break. Each renamed setter on both classes must actually store its value. Calling `setScanning(true)`, `setPaused(true)`, `setSize(5)`, `setPath("x")` and the rest, then reading the value back, catches any missed `this.`. Clamping in `setStartPercent` should map NaN and negative values to 0 and anything above 100 to 100. A small folder-scan fixture would confirm that `scanFolder` still stops past depth 12 and still caps collected thumbnail paths at 100.